Several static fields in GameCanvas have names that hide what they hold. The two 40×9 images built by createNameTags are called backgroundImage and backgroundImage2, though they are the player name tags. Other fields have similar problems, such as noRescue, hasEscaped, customText, bufferA2 and storyLine. Rename them so that readers and tests can tell what each one holds. Behaviour must not change.

Today createNameTags allocates two 40×9 mutable images and stores them in GameCanvas.backgroundImage and backgroundImage2. It then points bufGraphics2 at each image in turn, fills it white, and draws the hand's name text in 5440121. Nothing about these images is a background. They are the player‑1 and player‑2 name tags. I'm renaming them player1NameTag and player2NameTag. In this method that affects the two Image.createImage assignments and the two getGraphics calls. The drawing logic, sizes and colours stay exactly as they are.

A plain rename is better than adding a wrapper or new accessors, because every other use is just a static field read. I'm doing the wider cleanup in GameCanvas in the same pass. hasEscaped becomes cueBallLost, noRescue becomes cpuPottedOwnBall, customText becomes midletName, bufferA2 becomes purchasedDrill, and storyLine/storyLines become heroStoryPage/heroStoryPages. Every reference has to follow, including GameFlow, the achievement check and the tests. GameDataTest reads the tag pixels with getRGB and must use the new name. The rules tests reset and assert the cue‑ball flag. Those tests should keep passing with identical pixel and foul expectations. That confirms the rename changed nothing, and a compile will catch any stale reference.